Two pattern-matching variables in DeviantEntityListener's damage handling have the cryptic names `le1` and `dle`, which makes the damaged-entity checks harder to read. Both should read as what they hold, the damaged entity as a LivingEntity, and behaviour must stay exactly the same.

In DeviantEntityListener, the damage handler casts `damaged` to LivingEntity in two places. The first binds `le1` to compute `damagedIsDeviant` through `isDeviantEntity`. The second, inside the assigned-target check, binds `dle` to compare its UUID with the target returned by `DeviantRpgCombatListener.getDeviantTarget`. Neither name says what the variable holds. I plan to rename both to `damagedLiving`. Reusing one name is fine because each pattern variable lives only within its own statement: one in a boolean initializer, the other in an if statement. Java should accept the shared name, but I still need to confirm that no other `damagedLiving` is in scope in that method. A more generic name like `living` would lose the link to `damaged`.

Nothing else changes. The instanceof checks, the short-circuit order, and the early return when the damaged entity is the deviant's assigned target all stay the same. The same kind of cleanup is happening in other listeners, where numbered `attacker2`–`attacker4` names and temp-style names are being replaced. No new test is needed. The code must still compile, and the existing behaviour where a deviant skips cancellation against its assigned target should still pass.